Wherever the code takes a piece of a string split on a separator, the element fetched from the split result is cast to String, even though that element is already a String. This shows up in the entertainment screen's handling of the amount, trace number and game title query parameters, and in the same pattern in several other activities. The casts add noise and may draw warnings. They should go, so the code reads plainly. The values extracted, and when they come out null, must not change.

In EntertainmentActivity, after the loops find the amount, trace number and game title parameters, each value is taken by calling StringsKt.split on the parameter with "=" and getting the element at CollectionsKt.getLastIndex of a second split of the same string. When the parameter is null, the value is null. The element read from the split result is wrapped in an explicit (String) cast. Since split probably returns a list typed to String, the cast repeats what the type already says. It adds clutter and may trigger redundant-cast warnings.

I only drop the cast and leave the expressions alone. I could also stop splitting each parameter twice and reuse one result, which GameActivity does not do either, even with its lastIndex local. But that is a wider restructuring, and I want this to be a no-behaviour-change cleanup. The null checks on amountParam, traceNumberParam and gameTitleParam stay exactly as they are. So do the condition that all three values be non-null, Long.parseLong on amountValue, and the assignments to servicePrice and traceNumber. Other edge cases are untouched too, such as a parameter with no "=" yielding the whole string. One thing to confirm is that the compiler sees the list element as String. Otherwise the assignment will not compile without the cast.

The same redundant cast appears in GameActivity for the same three values. It also appears in PurchaseNewsPaperActivity and NewsPaperActivity, where a date is taken as element 0 of a split on "T". I'll clean those in the same pass and search for any other split-then-get casts. A test should check that amount, trace number and game title are still parsed from the last "=" segment and that a missing parameter still gives null. The date helpers should still return the part before the first "T", or the whole value when there is no "T".